DeliveryApi's forwardList and ZapietDeliveryHelper's showTimeSlots have misleading names. The first adds the cart items to the web cart, and the second saves the chosen delivery date into the delivery parameters. Rename both, and their callers, so the names say what the methods do.

CallbackForwarder waits on a call and ignores its outcome. In both onResult and onError it goes on to DeliveryApi.forwardList with the same list and callback. The name forwardList hides what that method does: it builds a cart/add.js request per item with an id and quantity, which adds the items to the web cart. Renaming it to addItemsToWebCart makes the forwarder's intent readable. I also need to update the class Javadoc, which names the method. Behaviour must not change. Both paths still call the same method with the same arguments.

The helper method is misnamed in the same way. showTimeSlots shows no time slots. It builds a fresh deliveryParams JSON with the method, location id and formatted date. I'm renaming it to saveDeliveryDate and its parameter to selectedDay, since that parameter is a DeliveryDay, not a time. The call in DatePickListener and the comment that mentions selectedTime change with it. There is no new logic, so compiling is the main check. I should also search for any other callers of the old names.